Activity state held by BaseActivity disappears whenever the activity is recreated, for example on rotation, because each new instance starts with fresh flags. The state should survive configuration changes, so screens do not lose or redo work after a recreation.

Right now BaseActivity keeps a private final ActivityState field built together with the activity, and getActivityState hands back that instance. Any configuration change creates a new activity object, so the flags in ActivityState go back to (false, false). Work that TaskRunner recorded there, by swapping in a copy of the flags, is lost. The natural fix is to let the framework's view-model store own the object. ActivityState becomes a ViewModel, and getActivityState asks a ViewModelProvider scoped to the activity for it. I don't cache it in a field, because a field would bring back the per-instance copy, and the provider already returns the same stored instance each time.

I need to keep in mind that getActivityState must not be called before the activity is attached, since the view-model store isn't available until then. Callers that do this still need a look. Some activities, such as the Hilt-based ones, override getDefaultViewModelProviderFactory with a wrapper, and that wrapper has to be able to build ActivityState. I should check it falls through to the default factory. ActivityState no longer extends TargetBase, so any code that treated it as a TargetBase has to be updated. A test should recreate the activity and check that getActivityState returns the same object with its flags kept.